In LogServiceInternal, two methods put a freshly built object into a local variable only to return that variable on the next line. Static analysis flags this as noise. The code should return those values directly, and behavior should stay exactly the same.

The method that builds the log feed info creates a LogFeedInfo from fileMap, stores it in a local logFeedInfo, and returns it right away. The same happens in buildLogInfoResource. It calls logInfoModel.createResource with the external form of logFileInfo's associated URL and RRMLogging.logInfoClass. The result goes into logInfoResource and is returned on the next line. Neither local is read anywhere else or used for debugging, so each one is just a redundant step. That is the kind of thing a code-quality rule complains about.

I'll return each expression directly. The constructor arguments and the createResource arguments stay as they are, so the returned objects don't change. requestUri is still unused in buildLogInfoResource. Removing that parameter would mean changing its callers, so I'll leave it alone here. Nothing else in the file needs to change. Existing tests for the log feed and the log info resources should pass as they are, with no new assertions needed.